In ActionBar and ActionBarNoPadding, the value read from the isBright attribute is kept in a variable named hasBack, although it has nothing to do with a back button. The name misleads readers into thinking it controls back navigation. It should be named for what it holds.

Right now, in the init block, ta.getBoolean(R.styleable.ActionBar_isBright, true) is stored in a local called hasBack. That local is only passed to ImmersionBar.statusBarDarkFont(...) when the context is an Activity. The back button's click listener on goBack does not depend on it at all. So the name hints at a meaning the value doesn't have. The comment already says isBright picks the layout and makes status bar fonts dark. I'll rename the local to isBright in ActionBar and do the same in ActionBarNoPadding, which has the same pattern.

Behaviour doesn't change. The attribute default stays true, and the if condition still calls getBoolean again rather than using the local. I could make it use the local, but that's a separate tidy-up, so I'm limiting this to the rename. The name only matters locally, so there's nothing to test beyond the code still compiling and the status bar font following isBright as before.